Several private names in the audio player activity say something other than what the code does, and that makes the class easy to misread. The method named as if it starts the title blinking actually stops the blinker and leaves the current time visible. The "is new" check is named for HTML but takes a stream URL. In the now-playing text builder, a local called "shoutcast" holds the track year. The play/pause flag name hides that it means "show pause". Please rename these so each name says what it does. Behaviour must stay exactly the same.

I keep misreading this activity because several names describe something other than what the code does. `startTitleBlink` is the worst case. Its own doc comment says it stops the blinker and leaves the current time visible, and its body calls `blinkTimer.stop()` and sets `currentTimeView` to VISIBLE. It is called when the playlist is cleared to "no track", and in the Stopped, Playing and post-load branches of the state callback. In every one of those places, stopping the blink is the right behaviour. Only the name is wrong.

I could make the method live up to its name by starting a blink, but that would change what the user sees in every state that calls it. The doc comment and all the call sites agree on stopping, so renaming it to `stopBlinking` is the correct fix. I still need to check whether a real "start blinking" path exists elsewhere for the Paused state. That stays untouched, and the new name makes it easier to tell the two apart.

`isNewHtml(String html)` takes `audioItem.url` at both call sites and compares it against `this.badUrl`. Its doc comment already talks about the URI. It becomes `isNewUrl(String url)` with the same null check and the same `equals`. Because it is private, the compiler will catch any call site I miss.

In `buildNowPlayingText`, the parameter `a` becomes `item`. This also matters because the same file uses `a` elsewhere for a `RecyclerView.Adapter`, so the short name is ambiguous. The local `shoutcast` reads from `item.year`, so it becomes `year`, and `hasShoutcast` becomes `hasYear`. I must keep the branching exactly as it is:
- Album first, then ", artist", then ", year".
- Artist alone with an optional ", year".
- Year alone in the last branch.
- The space and URL appended when `isRemote()`.
- The fallback to the URL when there is no title.

The order of the fields inside the parentheses is what users see in shared text, so none of it moves.

`isPlayCancel` in `updatePlayPauseVisibility` is true exactly when playing and `isPlayingThisPlaylist()`. In that case the play button is hidden and the pause button is shown, so `showPause` says what it means. The early `false` initialisation and the lookups of the buttons by id stay as they are.

Every identifier involved is private or local, so the work is confined to this class. After the renames I want a project-wide search for the old names, in case anything refers to them by string or in comments. Tests should pin down that behaviour is unchanged:
- The now-playing text for each combination of album, artist and year being present or absent.
- Remote items with the URL appended, and the no-title fallback to the URL.
- Play and pause visibility for playing-this-playlist, playing-another-playlist, and not playing.
- After Stopped, Playing, or the playlist being cleared, the blink timer is stopped and the current time view is visible.